Our screens still register system back handling through the workflow UI's `setBackPressedHandler` call. We need them moved to the current API so they stay consistent with the library. Back behavior must not change: it steps back when allowed and otherwise cancels, so back is never ignored.

The document instructions runner currently calls `root.setBackPressedHandler { ... }` with a lambda. That lambda runs `rendering.onBack()` when `rendering.backStepEnabled` is true and `rendering.onCancel()` otherwise. The workflow UI library also offers back handling as a property, `backPressedHandler`, on `View`. I'm moving every call site to that property: the document review, selfie instructions and government ID camera runners need the same edit. I'm not wrapping the old call in a local helper, because that would only hide the API we want to follow.

The fix is to swap the import and assign the same lambda, so the branching stays exactly as it is. A test should check that system back with `backStepEnabled` true calls `onBack` only, and with it false calls `onCancel` only. It should also check that a new rendering replaces the handler. Other `setBackPressedHandler` uses probably still exist and should be found by searching.